The GIF conversion screens keep saved-bitmap paths in a variable called `temp`. The name says nothing about what the path holds: a thumbnail in the no-crop screen, a logo in the video screen. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In GifConvertNoCropActivity, the GIF thumbnail is saved to "video_background.png". The returned path goes into `temp`, which is registered with FfmpegCommands.addTempFile and turned into `sourceUri`. GifConvertVideoActivity does the same with the logo bitmap and passes `temp` on to convertGifToVideo. The name only says the file is temporary, and that is already clear from the addTempFile call. I'll rename each variable after its contents: `thumbnailPath` and `logoPath`.

In the no-crop activity I'll also shorten the fully qualified `android.graphics.Bitmap` to `Bitmap`. That needs an import of android.graphics.Bitmap, so I have to check one exists and add it if not, or the file won't compile. Every use of each variable must be renamed, including the convertGifToVideo argument. Nothing about file names, temp-file cleanup or the preview fallback changes, so existing behaviour tests should pass as they are. A successful build is the main check.